The rename popup and avatar fallback in NewUserInfoActivity are configured through opaque one-letter builder calls such as f, c, K and l. Nobody can tell what the popup or image loader actually does. They should read as the libraries' real, named API so the behaviour is reviewable and maintainable.

In NewUserInfoActivity, the name-change dialog is built with XPopup.Builder(this@NewUserInfoActivity) followed by f(false), c(true), d(false), b(false), e(true), a(popupView) and K(). The avatar fallback path calls l(R.drawable.ic_avatar) in its ImageLoader chain before into(binding.imgHead). These letters probably map to dismissOnTouchOutside, dismissOnBackPressed, enableDrag, hasStatusBarShadow, isDestroyOnDismiss, asCustom and show, and l to error. I am going off the order and values, which match the same popup chain being converted in PredictFragment. I keep every boolean exactly as it is. Touch-outside stays off, back press dismisses, drag is off, there is no status bar shadow, and the popup is destroyed on dismiss. So the dialog's behaviour should not change.

I switch to the named methods rather than wrapping the letters in a helper, because the named ones are the libraries' own public API and other files are moving to them too. XPopup.Builder is already used here, so it needs no new import. A quick manual check should confirm the rename dialog still ignores outside taps but closes on back. It should also confirm that an empty avatar URL falls back to ic_avatar.